Our background tasks each use their own names for "finish the background work" and "show the item being worked on" in the progress dialog. The track-progress task should use the same shared helpers as the other tasks, so progress and completion behave the same everywhere.

Today ProgressTask walks a cursor in its background loop and then calls finishWork(). In its progress handler it moves the cursor to the reported index and reads the track text, repairing the encoding and trimming it. It passes that text to progressDialog.setStatusText, then restores the cursor position. The other tasks use different names for the same two steps: notifyFinished and setCurrentItem. The shared BackgroundTask now offers completeBackground() as the last step of doInBackground. The shared ProgressDialog offers setDetailText for the current item. So I point ProgressTask at those two and don't keep a per-class helper.

completeBackground() is currently empty, so this changes no behaviour. It stays inside the same try after the loop, so an exception still goes to Logger.error and skips it. Any remaining references to finishWork or setStatusText elsewhere need a look. A test should check two things: progress updates put the repaired track text into the dialog's detail line, and the cursor ends at its previous position afterwards.